Several tests in the content page blocks test class open a content page the same way. Each builds an intent carrying the page's codename, starts the content page activity under Robolectric, and finds that window's compose root. These three lines are copied into the text-checking helper and into at least three tests. This makes the tests hard to read and means every copy has to be edited if opening a page changes. The tests should open a page in one shared way, keeping access to both the activity and the root, and check exactly what they check today.

Today `shownTexts` builds an Intent for `ContentPageActivity` with the "CODENAME" extra. It sets the activity up through `Robolectric.buildActivity(...).setup().get()` and takes the root of the last `AbstractComposeView` host whose `rootView` is the activity's decor view. Three tests repeat the same sequence word for word: the card list without a title, the two-column card list, and the code field. Only the codename differs, "home" or "articleCategories". Nothing is broken. The repetition is the whole problem, and the assertions that follow each setup are what matter.

I want one private helper that takes the codename and returns both the activity and the compose root. Most callers need only the root. The code-field test also needs the activity so it can read `R.string.CodeVoucher_Placeholder` through `activity.getString`. A helper that returned only the root would push that test back to its own setup, or make it look up the activity some other way. Returning a pair and destructuring it at each call site lets callers ignore what they don't need with `_`. That seems lighter than adding a small class just for this.

The return type names the root's type in full, `androidx.compose.ui.platform.UiNode`, because the old code never had to spell it out. Whether that type is already imported in this file still needs a check. Using the full name avoids touching the imports either way. The host lookup has to stay exactly as it is: `last` over `AbstractComposeView.hosts()` filtered by the decor view. Earlier tests in the same run probably leave hosts from other activities registered, and picking the wrong one would quietly check the wrong page. `shownTexts` keeps its await-then-assert shape and just calls the helper. Each test keeps calling `testsupport.rootGraphFor(backend.baseUrl)` itself before opening the page, because the backend setup belongs to the test, not to opening the page.

I'm doing the same cleanup in the main activity test, where two link tests share a build, `newIntent` and assert sequence. Here the copies differ only in the link, the page index and the nav item. They now pass those values to one helper, and the permission grant and graph setup stay in each test.

No new behaviour needs a test. The existing tests are the check: every assertion should pass unchanged. Those include exactly one "Inspiration" title, the row layout for Dairy and Bakery, and the placeholder text and redeemed-code note in the code field. A failure would point at the helper wiring rather than the app.